The ad manager's code is hard to follow. Its constructor takes a parameter called `value` that is actually the AdMob application id. Both `showFullscreenAd` methods take a parameter called `count` that is really the interstitial timeout, and it is confusingly close to the `m_count` field. The two posted runnables that load or show the interstitial wrap a try/catch inside a try with an empty finally, which adds nesting and does nothing. Clean this up so the names say what the values mean and the error handling is easy to read. Behaviour must not change.

Right now `AdManager`'s constructor receives `value` and passes it to `MobileAds.initialize` and stores it in `m_adId`. Calling it `adId` makes that role plain. In `FullscreenAd.showFullscreenAd`, the parameter `count` is assigned straight to `INTERSTITIAL_TIMEOUT`, whose default is 2000. So it is a duration, not a count. The class also has `m_count`, which limits retries while `m_count < 3`, so the current name suggests a link that does not exist. The outer `AdManager.showFullscreenAd(int count)` only forwards to the inner one, so it gets the same rename to `timeout`.

The odder part is the two runnables posted to the UI thread. Each has `try { try { ... } catch (Exception e) { ... } } finally { }`. The finally block is empty, so the outer try adds nothing.

- In the first runnable, the inner catch resets `SHOW_INTERSTITIAL` and `INTERSTITIAL_TIME`.
- In the second, the inner catch does the same.

Flattening each to a single try/catch around the same body keeps the same control flow. Any exception from `isLoaded`, `isLoading`, `loadAd` or `show` is still caught by a catch that resets both fields. Nothing can escape that the old form would have handled differently, because the empty finally ran no code either way.

I need to be careful that each body keeps its exact logic.
- The first runnable clears `INTERSTITIAL_TIME` in the not-loaded branch.
- The second runnable does not clear it in that branch. It only logs "show interstitial ad", mutes sound and shows the ad when the ad is loaded.

Only the catch blocks reset both fields. These differences have to stay as they are, since this is meant to be a pure cleanup. I'm not going to fold the two runnables into a shared helper, even though they look alike, because of these branch differences.

Renaming parameters has no effect on callers, because Java binds arguments by position. Still, if any native or reflective bridge looks these methods up, it uses the name and signature. Parameter names are not part of the signature, so nothing there should break. Whoever calls `showFullscreenAd` from the engine side probably passes a millisecond value already, but that is worth a quick look.

The same tidy-up is going on in sibling classes: misleading parameter names in `GameApp`, unused stream variables, a typo in a method name, and redundant `new String` copies. So this file fits that sweep.

For testing, there is little logic to pin down beyond behaviour staying the same. A useful check is that a call like `showFullscreenAd(2000)` still sets `INTERSTITIAL_TIMEOUT` to that value. Another is that when the ad throws from `isLoaded` or `show`, both `SHOW_INTERSTITIAL` and `INTERSTITIAL_TIME` end up reset. A third is that an unloaded, not-loading ad still triggers `loadAd`.